TextAppearanceDrawable is hard to read and easy to break. It pulls its text styling from the theme through arrays of raw integer attribute IDs. It passes bare numbers for the paint flag, the text size unit and the bold and italic bits. Its local variables have names like styleIndex, typefaceStyle and typefaceStyle2, which hide what each value holds. I want the class reworked so each constant and variable says what it means, with no change in behaviour. The drawable's rendering, sizing, typeface and color handling should stay exactly as they are today.

Right now the constructor reads the theme's text appearance using TEXT_APPEARANCE_ATTRS, which holds a single raw integer. It then reads size, typeface, style and color from that style using TEXT_STYLE_ATTRS, which holds four raw integers. The switch inside the loop depends on the order of that array: index 0 is size, 1 is typeface, 2 is text style, 3 is color. With bare numbers there is no way to check that order against the attribute names. Using the framework constants android.R.attr.textAppearance, textSize, typeface, textStyle and textColor makes it checkable. Those constants resolve to the same IDs, so what gets read stays the same.

The local names are the worst part. "styleIndex" is actually the TypedArray of styles, and "index" is already taken for the real index. "typefaceStyle" holds the typeface enum that feeds the SANS_SERIF/MONOSPACE switch. "typefaceStyle2" holds the bold/italic flags passed to setTypefaceStyle. I'll rename them to styles, typefaceIndex and textStyle. Every read, the recycle call and both switch inputs have to follow the rename consistently. Swapping typefaceIndex and textStyle by mistake would quietly apply the wrong typeface, so I'll check each use against the case it belongs to.

The numeric literals get the same treatment. new TextPaint(1) becomes Paint.ANTI_ALIAS_FLAG, which needs the android.graphics.Paint import. setTextSize(2, ...) in setTextSizeSp becomes TypedValue.COMPLEX_UNIT_SP. The TypedValue import still needs a look; if it isn't there, I'll add it. In setTypefaceStyle the masks & 1 and & 2 become STYLE_BOLD and STYLE_ITALIC. Those constants are already declared as 1 and 2 but nothing uses them, so this just puts them to work. The cast in applyTextSize((float) textSize) can go, because the int widens to float on its own.

I'm deliberately leaving the control flow alone. The constructor has that odd unusedFlag pattern: a break out of the loop when the flag is set, plus case blocks that break only when the flag is false and otherwise fall through. Tidying it is tempting, but it would change what happens when unusedFlag is true. That is a separate, behaviour-affecting decision, and mixing it into a naming cleanup would make the cleanup harder to verify. The same goes for the -1 defaults, the fallback size of 15, the black default color and the -0.25f skew, which all stay as they are.

There are a few edge cases to keep working. The theme may have no text appearance, in which case resourceId is -1 and styles stays null. The style may set only some attributes, which the getIndexCount/getIndex loop already handles. The typeface may already carry a style, which the mask against typeface.getStyle() covers. None of these paths change beyond their names.

Since nothing should change in behaviour, a test only needs to confirm that. It should build the drawable under a theme whose text appearance sets a known size, a monospace typeface, bold-italic style and a color. Then it should assert that the paint's text size, typeface, fake-bold flag, skew and color match what they were before. It should also cover a theme with no text appearance and check the defaults of black and the fallback size. A last check should confirm that setTextSizeSp still scales by the sp density, and that the paint has anti-aliasing on.